The sign-in tests label themselves with job codes like "J3", "J4" and "J5". Those codes mean nothing to someone reading the test file on its own. The doc comments should describe login, register and recovery plainly so they stay readable and don't depend on an outside numbering scheme.

The class doc on SignInTest lists the jobs as "J3 login, J4 register, J5 recovery". The comments on registersWithNameAndPhone and recoversPassword start with "J4:" and "J5:". These codes probably point to a job list kept somewhere else. Readers of the test can't decode them, and the comments break silently if that list is renumbered. The descriptive part of each comment already says what the test checks, so I only remove the prefixes. I keep the sentences and capitalise the new first word: "The new account lands signed in…" and "Recovery answers with the app's notice." In the class doc I keep the three job names and drop the numbers.

This touches comments only. No test behaviour, string or assertion changes, and nothing new needs testing. Other files in the project probably carry the same J-codes in their comments, so I should search the project for them and clean them up the same way for consistency.